When the engine asks for the age gate, nothing appears, because the age-gating screen is never wired into the game's activity. The gate should open when requested and record the user's age and gender, with GDPR minimum-age checks applied, so ads and the in-game browser get the right data.

The OneKnightStand activity's startup calls DataSharing.init and doNativeInit, then PermissionPlugin.onPluginStart(this), before creating the Facebook social lib and initialising SimplifiedAndroidUtils. The age-gating plugin is never given the activity. So when the engine calls AgeGatingPlugin.ShowAgeGating, the plugin probably has no context from which to start AgeGatingActivity, and the gate never shows. I follow the pattern the permission plugin already sets: import AgeGatingPlugin and call AgeGatingPlugin.onPluginStart(this) right after it. That keeps plugin startup in one place and avoids threading a context through the native call.

A Robolectric test, AgeGateTest, should drive the real flow. It starts the game, calls ShowAgeGating, and builds AgeGatingActivity from the next started activity intent. It fills in the dialog and checks that the values reach InGameBrowser and the private GLAds.userAge field. It should also cover refusals: an empty age, a missing gender, and, under the FRANCE locale with GDPR on, an age of 15. In each refusal the dialog stays up and the activity does not finish. The repeated denial steps in PermissionsTest get folded into a deniedOnce helper.